In the phone registration screen's API response handling, the decoded array of BaseModel objects sits in a variable named responseMap, though it is not a map. The name misleads readers. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In RegisterPhoneActivity the response body comes from AppApplication's response map under Constants.API_RESPONSE, not from the apiResponse argument. That body is run through Utils.convertJsonToClass as Array<BaseModel> and cast. The result goes into a local called responseMap, and only its first element is read as baseModelRepo. The map is really the AppApplication one, so responseMap is easy to confuse with it when someone reads or changes this method. I'm renaming it to baseModelRepoArr, which says it is an array and ties it to baseModelRepo, the element taken from it. That beats a generic name like responseArray.

This is a pure rename, so nothing else changes. A missing map entry still throws at the !!, an empty array still throws on [0], and only status 1 still stores the login flag and opens HomeActivity. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the existing status handling still passes.